The test for a second advertiser start while the first is still pending stores both start outcomes in a shared array, though only the second is checked. This obscures what the test verifies. It should capture only the second start's refusal reason, keeping the same assertions.

In advertiserRefusesSecondStartWhileFirstWaits, both start calls write their reason into a two-slot array. The first slot is written and never read, and the first callback probably will not fire until runSystemCallbacks runs anyway. A reader has to work out that reasons[0] is irrelevant. The real claim is that the second start, made while the first is still waiting on system callbacks, reports "already_started" at once. So I make the first callback a no-op and give the second its own single-element holder, named secondReason.

I keep the one-element array rather than switching to an AtomicReference, because the lambda needs an effectively-final mutable holder and the array is the lightest choice. The rest of the test should still pin the same behaviour. The refusal reason is checked before runSystemCallbacks, and afterwards isAdvertising must be true, which shows the first start still succeeds. Then stop cleans up. No production code changes.